The vertical offset lambda in VipScreenKt builds its packed pixel offset through the opaque helper m2.l_2.a. Readers cannot tell what that helper produces. The same value should be built through the public Compose IntOffset factory so its meaning is obvious, matching how other screens are being updated.

Inside the offset modifier's lambda in VipScreenKt, I take offsetY.invoke() as an int and pack it with x fixed at 0 via m2.l_2.a. I then wrap the resulting long in m2.k_2. The comment already says only the vertical position moves. The name m2.l_2.a says nothing about that, though; it is unclear what it does beyond presumably packing two ints into a long. IntOffsetKt.IntOffset(0, y) from androidx.compose.ui.unit does the same thing under a name anyone familiar with Compose recognizes. FilterPanel and SelectionHandles are getting the same treatment, so this keeps the codebase consistent.

I am swapping only the factory call and adding the IntOffsetKt import. The m2.k_2 wrapper stays for now, since its role in this code path still needs a look before I replace it. The one thing I must confirm is that IntOffset packs x and y in the same bit layout m2.l_2.a used. If it does not, the vertical offset would land in the wrong half of the long. A test should check that a given offsetY value still moves the content vertically by exactly that many pixels with zero horizontal shift.